The playlist service passes unexplained literal values in two places: a bare 0 as the file mode when it writes the cached playlist, and a raw 86400000 as the default maximum playlist age. Both are hard to read and easy to mistype. Replace them with the platform's named values so the intent is clear, without changing behaviour.

When the service writes the playlist cache, it opens the file with openFileOutput(playlistFile, 0). The zero is the numeric value of Context.MODE_PRIVATE. So I can pass the named constant instead, and the file is still created private to the app and overwritten, not appended. When the service loads, it reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, which is one day in milliseconds. DateUtils.DAY_IN_MILLIS has the same value and says the intent directly. It needs an import of android.text.format.DateUtils. Context is probably already imported, since the file uses ContextWrapper and related classes, but I should confirm that.

I could define a private constant in the class for the default age. I prefer the framework constant: the value means "one day", and nothing in this class suggests it will be tuned separately. Neither swap changes any value, so callers that supply the extra and the existing cache files behave as before. A test would check two things. First, with the extra missing, loadPlaylist receives a one-day maximum age. Second, the written cache file is still readable by the load path after a write.